When TCF loading fails, the retry warning is logged through a call whose class and method names (`a_2.a.k(...).h(...)`) say nothing about the tag or the log level. The same pattern appears elsewhere. This logging should use the project's readable, conventional logging API. The "TCF" tag, the warning level and the message should stay as they are, so log output is unchanged and the code is easier to follow.

In `TcfLoadCoroutine`, the success callback calls `onTcfLoaded()` on the view model. The failure callback first logs "Error loading TCF Manager, retrying in 5 seconds..." via `a_2.a.k("TCF").h(...)`. It then launches `TcfRetryCoroutine` on the activity's background dispatcher through `lifecycleScope`. The `Df.a_2` naming is unclear, but the sibling call sites being converted show the mapping. `k` sets a tag, and `h` is the warning level, as the `PerformanceLogger` "Realm opening took" call also shows. So the faithful replacement is `Timber.tag("TCF").w(...)`.

I'll call Timber directly rather than wrap it in a local helper, so this file matches the other files moving to Timber. The import swap and the one call are the whole edit here. The retry launch and the success path stay untouched. Whether a Timber tree is planted at startup still needs a look, or these logs could go silent. A test should plant a capturing tree, force the failure callback, and assert two things: one warning tagged "TCF" with the exact message, and that the retry coroutine is still launched.